When an order's status changes, the order screen does not move the passenger to the matching trip screen. An assigned or running order should open its trip view, and a finished one should open payment and then rating. This lets passengers follow their ride without navigating by hand.

PresenterAction dispatches by kind. As a consumer, kind 0 runs checkOnboarding, kinds 5 and 6 log errors, and every other kind, including 3, only observes the value. So the stream of changed orders reaches the presenter and nothing happens with it. I plan to make consumer kind 3 cast the value to PassengerOrder and hand it to a new showTripStage on OrderPresenter. That method maps the order state to a PresenterRouter stage, opens the trip, payment or rating screen, and finishes the open screen once its order moves to a later stage. Keeping the decision in the presenter means the action stays a thin switch. The class comment has to say what kind 3 now does.

The function side of kind 3, which completes the top-up chain, is separate and stays as it is. Consumer kind 3 must end with its own return so it does not fall into the logging cases. Edge cases for the presenter: an order still at the ORDER stage opens nothing. An order that has already reached its current stage must not reopen. Nothing opens while another child is present or the presenter is closing. Tests should check that a status change opens the right screen, that an order advancing replaces the screen with the next stage, and that repeats of the same status are ignored.